The flight listing adapter calls RxJava through single-letter methods such as `disposable.b(...)` and `Schedulers.c()`. Their meaning is unclear and they do not match the library's public API. The calls should use the library's real, readable API so the code builds against it and is easy to maintain.

In `subScribeItemClick` and `subScribeSlidingPanelSubject`, the adapter registers its subscriptions with `disposable.b(...)` and schedules the upstream work with `Schedulers.c()`. Right next to them, `AndroidSchedulers.mainThread()` and the `subscribe`, `delay` and `observeOn` operators already use their proper names. So the adapter mixes readable and unclear names for the same library.

From how they are used, `b` is probably `CompositeDisposable.add` and `c` is probably the IO scheduler. I'll check that against the library before renaming. The controllers, presenter and pane view holders use the same unclear names for Rx and Glide, so they need the same cleanup.

This should change names only. Behaviour should stay the same:
- the same chains keep their scheduler choices;
- errors are still logged through `Logger.logException`;
- the subscriptions are still collected so they can be disposed together.

A test should confirm three things:
- a click reaches `onFlightClicked` on the main thread;
- sliding-panel updates reach `onSlidingPanelUpdate` on the main thread;
- clearing the composite disposable stops further delivery.